Every "Random item from list" print in these filler classes goes through a helper in android.support.v4.media that is called `a_2.A`. Nobody reading a call site can tell from that name what it does. The comments next to it have to explain that it prints the chosen item, and anyone touching the code has to open the helper to check. The helper needs a name that says it appends to a StringBuilder and prints the result. Every caller in the project should use that name, and the printed output must stay exactly the same.

In this class there are four places that do the same thing. Each shuffles a list with `ListUtils.shuffle`, picks one entry with `ListUtils.randomItem` and a fresh `Random`, and passes it to `android.support.v4.media.a_2.A`. The other two arguments are a `StringBuilder` seeded with "Random item from list: " and `System.out`. The comment beside the first call already notes that only the printed output comes out of it. So the helper's name is the only unclear part, and the behaviour needs no change. The class name `a_2` and the method name `A` say nothing about what they do.

I'm renaming the helper in place to `StringBuilderHelper.appendAndPrint`, keeping the package and the parameter order. I could add a well-named wrapper and leave `a_2` in place. That would leave two names for one operation, and the opaque one would keep getting copied. I could also inline a plain `System.out.println` at each site, but that repeats the formatting in a dozen classes, and the shared helper is already the single point of truth. A straight rename keeps every call site behaving identically and costs nothing at runtime.

The rename must cover every user, not just this file. Several classes use the fully qualified `android.support.v4.media.a_2.A(...)` form, as this one does. Others import `android.support.v4.media.a_2` and call `a_2.A(...)`. Those need the import changed as well as the call, or they stop compiling. These include the FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, plus more I still have to find with a project-wide search for `a_2`. The helper's own source file has to be renamed to match the new class name. The method signature should stay the same so no argument expressions need touching. Surrounding logic stays as it is, including the method that always ends by throwing a RuntimeException wrapping "Failed" and the one that returns "glorify".

Because the chosen item is random, a test should check the shape of the output rather than the value. It can capture `System.out`, run one of these methods, and assert that the line starts with "Random item from list: ". The remainder should be one of the list's candidates, taken as a whole entry even when it contains spaces. A build of the whole project is the real check that no `a_2` reference is left.